The waiting-time callback in the menu presenter still logs its errors through Logger2, while the rest of the codebase is moving to the Logger facade. All logging should go through one API, so the two warning paths here need to use it too.

WaitingTimeCallback logs a warning in two places today. The first is when the response is not the success case, where it includes response.statusCode in the format "[%d]". The second is in onFailure, where it passes the throwable along. Both calls go through Logger2. The same switch is happening across the other HTTP callbacks and in MenuPresenterImpl. So this file is one of many call sites that have to move together, or Logger2 can't be retired.

I'm keeping the format strings, arguments and log levels exactly as they are. That means warning with a message and code, and warning with a throwable. The presenter.view.isEnabled checks and the setCounter(86400) fallback stay untouched. Logger probably has the same overloads, but I still need to check that it takes both a varargs format call and a throwable-first call. I also need to check that the import resolves, and then search the rest of the project for any Logger2 uses still left. A test should check that both failure paths still emit warnings with the same text and code.